The Hibernate session helper and the shared logger class carry small leftover noise: short Spanish Javadoc comments that only repeat what the method or class name already says, plus a redundant explicit generic type argument. This should be tidied up without changing behaviour, so the code reads consistently.

Helper keeps the current Hibernate Session in a static ThreadLocal. It exposes setSession, getSession, closeSession (closes the thread's session if one is set), a save-or-update wrapper and getBean, which delegates to getSession().get. Two of these methods carry short Spanish comments, "Cierra la sesion del hilo y la olvida" and "Entrega el registro de la clase con la clave indicada, o null". They say nothing the names and bodies don't already say. The ThreadLocal is also created with the type argument spelled out twice, which the diamond operator makes redundant on Java 7 and later. TorravioLogger has the same kind of one-line class comment.

I'll drop those comments and switch to new ThreadLocal<>(). I'm not rewriting them in English. Where other comments across the project carry real meaning they probably stay, which needs a look file by file. The diamond needs the build to target at least Java 7, and I'll check that before relying on it. Nothing about runtime behaviour changes: session handling, closing and lookups stay the same. So no new test is needed beyond confirming that the project still compiles and the existing tests pass.